The SDK's chat API carries names that misdescribe what each method does. The chat manager is fetched with getFileService(). Creating a chat from a list of participants is addMessages. Dropping a chat's listeners is leaveChat. Marking a chat active is deleteChat. Fetching an error code is getParticipantCount. Callers and tests read wrongly and invite misuse. The accessor and these methods should be named for what they actually do, and every caller should be updated to match.

Today the chat code uses getFileService() to get a ChatManager, and Connector implements it. Several of its methods are misnamed. addMessages takes a list of Participant objects and returns a chat id, or -1. The interface comment already admits the list holds participants. deleteChat only stores the id as activeChatId. leaveChat just calls eventDispatcher.removeChatListeners. getParticipantCount maps negative ids other than -1 to their absolute value, so it is really an error code. parseIntentResult ignores the intent and builds a chat summary. I am renaming these to getChatManager, createChat, setActiveChat, removeChatListeners, getChatErrorCode and getUnreadSummary. I am not adding wrappers or deprecated aliases, because keeping the old names would keep the confusion alive.

Behaviour must not change. This is a rename across the interface, Connector and every call site, including ChatStarter, ConversationUtils, ConversationFragment and the tests. Comments that name the old methods need updating too, such as the fragment's note that pairs registration with onDestroy and the ConversationUtils doc that mentions a file service. In ConnectorTest, the existing assertions should keep holding under the new names. A chat with a fresh number gets a positive id and reaches delivered with body "hello". A chat with only the user's own number still returns -1. The finally block should now call removeChatListeners. Other callers of these methods probably exist in files I haven't touched yet, so I still need to search for them.